The base helper that checks the login state is misleadingly named. Its name reads as "is the user logged in?", yet it returns true when no user id is stored, meaning the user is not logged in. Every call site reads as "if logged in, open the login screen", which looks like a bug and invites someone to "fix" it the wrong way. We want the helper's name to say what it actually answers, so that the call sites read correctly. The app's behaviour must stay exactly the same.

In BaseFragmentCompant, `isLogin()` decodes "userId" from mmkv and returns true when it is -1, i.e. when nobody is signed in. Every caller relies on that. In HomeFragment, create, copy, the grid icon click, the cloud, works and example item clicks, and the download action in the more dialog all do `if (isLogin())` followed by the comment "没有登录先去登录" and a start of LoginActivity. The code is right but the name says the opposite, so the comment is the only thing that makes the line make sense.

I could invert the helper so it returns true when logged in and then negate every call. That would touch the logic at each site across many screens, and a single missed negation would silently reverse a login gate. A pure rename to `needsLogin()` keeps the body and every branch as it is. It only makes the condition read the way it behaves, so it is the lower-risk fix. Besides HomeFragment, the callers include MyFragment, ToolFragment, VipActivity, MoreActivity and CopyCloudActivity. The activities extend BaseActivityCompant, so that base class probably has its own copy of the helper that needs the same rename. The other files that use it still need a search so that nothing is left calling the old name. A missed caller will fail to compile, not misbehave, which makes the sweep easy to check.

Nothing changes at runtime, so the edge cases are the same as before. For example, the download path still checks login before `isVip()`. A test should pin down that `needsLogin()` returns true when "userId" is absent or -1. A second test should check that a gated action such as create opens LoginActivity in that state and does not open it once a user id is stored.